Screens such as the daily award, cash-out style chooser and rank pages are opened with bare integers (5, 6, 0, 1, 2) that encode which mode to show. At call sites like MineFragment nobody can tell what 6 or 0 means without digging into the target activity. The mode arguments should read by name, so callers are clear and less likely to pass the wrong value.

MineFragment opens DailyAwardActivity.startWithType with 6 for the history entry. It calls CashoutStyleChooseActivity.start with 0 from the confirm dialog, and with 1 or 0 depending on walletType. Only walletType 1 and 0 open a screen, which the nearby comment notes. The same magic numbers recur in PagetransManager, HomeViewController, MissionManageActivity, SpreadFragment and DailyAwardActivity itself. That includes RankActivity.start with 1 and 2. Each number means something only inside the receiving activity.

My plan is for each launched activity to own named public constants for its modes: TYPE_TODAY and TYPE_HISTORY on DailyAwardActivity, TYPE_USER and TYPE_PUBLISH on CashoutStyleChooseActivity, and TYPE_TASK and TYPE_WITHDRAW on RankActivity. Every caller uses those. I could have put the constants in a shared class, but keeping them beside startWithType and start keeps each mode next to the code that reads it. The values must keep the old integers, because the activities probably branch on those values or send them to the server. So this is a pure rename with no behavioural change. walletType still holds backend values and is left as is; only the argument passed on is named. A test should confirm that each constant keeps its old integer and that every call site opens the same screen as before.